The knob and slider listeners in this area implement two different BandSliderListener interfaces whose callback names don't match. The touch names don't say when each callback actually fires. The reverb knob listener should move to the shared knob listener contract so it keeps compiling and behaves as before.

ReverbKnobListener implements listener.BandSliderListener. Its onValueChanged forwards a value to the service only when fromUser is true, under a lock on the activity's viewModel. Its onTouchStart, onTouchCancel and onTouchEnd are all empty. Other listeners use a second interface, equalizer.widget.BandSliderListener, whose value callback is onProgressChanged. Both are being replaced by one interface in the knob package, with a single value callback and gesture callbacks named for when they really fire. In VolumeKnobListener, the old onTouchStart re-enabled outside volume updates once the finger left, so the old names were probably misleading. The mapping goes by event, not by name: onTouchStart becomes onTrackingStopped, onTouchEnd becomes onTrackingStarted, and onTouchCancel becomes onTap.

Here the gesture hooks are empty, so I only need to switch the import and rename the methods. The value logic and the fromUser guard stay as they are. Bass, virtualizer, volume and the Band1/2/5 listeners get the same treatment. Any remaining implementers and the knob widget's call sites probably still need a look. A test should check that a value change from code never reaches the service, and that the volume knob's suppress/observe calls still pair up correctly around a drag.